The MopubAds helper spells its interstitial methods with the typo "Intersitial", and every activity that shows these ads has to use the misspelled names. The methods should be spelled "Interstitial" so the API reads correctly and is easy to find by search.

MopubAds exposes createMopubIntersitialAds and ShowMopubIntersitialAds. DontHaveIr and ActivityFragment both call them. DontHaveIr calls the create method after setting up the large banner. It calls the show method right after twoStageRate.showIfMeetsConditions. I'm renaming both methods to the correct spelling. I'm not adding deprecated aliases, because only internal callers use these. The doc comment on the show method names the create method, so it needs the new spelling too. While I'm in MopubAds I'll tidy the redundant nested block in the else branch of the show method. I'll also drop the casts on findViewById, which returns a generic type. None of this changes behaviour.

Other callers of the old names probably exist outside these two activities, so I still need to search the whole project for them. A failed build would catch any I miss. Behaviour stays the same. The ad loads in create. Show displays it when isReady is true and otherwise starts DontHaveIr. Calling show before create still throws NullPointerException. There is nothing new to pin down beyond a successful compile and the existing ad flow still working.